After the gift icon is shown, its bounce timer on the toolbar keeps repeating every 30 seconds even after the toolbar's screen is gone, unless hideGift is called. The timer should stop when the toolbar leaves the window, so finished screens do not keep running it.

Right now showGift makes the gift visible and starts giftAnimationCountDown, which repeats the bounce every 30 s. The only place that cancels it is hideGift, which also clears the gift's animation. If the hosting screen is torn down without anyone calling hideGift, the countdown keeps firing against a view that is no longer in the window. That wastes work and probably keeps the toolbar, and whatever holds it, alive.

The simplest fix ties the timer to the view's own lifecycle. I override onDetachedFromWindow, cancel giftAnimationCountDown there, then call super. This is better than asking every screen to call hideGift, because callers forget. I only cancel, and leave visibility alone, so a later hideGift behaves as before. I update the showGift doc to say the timer also stops on detach. A test should check that detaching the toolbar after showGift stops any further bounce ticks.